Resource names in the app carry leftover area prefixes (area_a_, areab_, areac_) on layouts, view IDs, colors and mipmaps, so identical kinds of resources follow inconsistent naming. Drop the prefixes so resources use plain names, and keep the home tags dialog, map and route screens working as before.

HomeTagsDialog inflates R.layout.area_a_dialog_home_tags, looks up its RecyclerView by R.id.area_a_tags_rv and hands R.layout.area_a_item_home_tag to DialogHomeTagsAdapter. Once the resources are renamed, these references have to point to dialog_home_tags, tags_rv and item_home_tag. Otherwise the build fails on missing R fields. The grid layout manager, the serialized "list" argument and the click handling do not change. I also need to check that the renamed XML files keep the tv ID the item views use, because HomePageTest reads it.

The rename touches more than this file. NativeWebViewActivity's layout changes, and MapController's marker mipmaps and route colors lose their prefix too. HomePageTest has to look up tags_rv. In RouteActivityTest the areac_route_btn ID is apparently going away, so the test finds the button as the second child of the segmented control's parent. The tests should confirm that the tag dialog still lists the expected labels and that the markers and route lines resolve to the renamed resources.